The friend list adapter can crash when it is given no list of people, either when setPersons receives null or before any list has been set. In that state it should behave as an empty list and show no rows, not fail.

Right now setPersons assigns the incoming list to persons and calls notifyDataSetChanged before it checks for null. So when the argument is null, the field is already null and the adapter has already been told to refresh. The null check then replaces only the local parameter with a new ArrayList, and a second notify runs. The field also starts out null, so anything that reads persons before the first call, probably getItemCount or onBindViewHolder, can throw a NullPointerException.

I'll move the assignment below the null check so the field always gets a non-null list, and keep a single notifyDataSetChanged after it. I'll also initialise persons to an empty ArrayList where it is declared. I could add null guards in every method that reads persons, but keeping the field non-null fixes this in two places. A test should call setPersons(null) and check that the item count is zero without throwing, and check that a fresh adapter does the same before anything is set.